The RallaVoService test still plants fake `rallavo_username` and `rallavo_api_key` values in the application meta-data before calling `RallaVoZTA.init`. The scenario it covers (service binding and start) probably no longer needs them. The setup should be trimmed so it matches what initialisation actually requires.

Right now the test setup builds a Bundle holding `rallavo_username` and `rallavo_api_key`. It writes that Bundle into the application info through the Robolectric package manager shadow, then calls `RallaVoZTA.init(app)` and builds the service. It also forces `ApplicationMonitor`'s static `applicationState` to `APPLICATION_TERMINATED`. The credential stubbing looks like leftover scaffolding. I should confirm that `init` and the service start path no longer read those keys in a way that fails without them. If they do, dropping the stub would break the test, so that still needs a look.

I plan to delete the Bundle block and the now-unused `android.os.Bundle` import, and leave the rest of the setup alone. In the same change, `NativeRallaVoManager` gains a call at start that feeds `RallaVoZTA.getApplicationState()` into `onEvent` before `nativeStart`. That state is the one this test forces. A test should therefore pin that starting the service works without credential meta-data, and that the forced state is applied at start.